The push library has several faults that only show up off the common path. A message that arrives with no "arguments" object crashes when it is shown, when it should get the default sound, lights and vibration. A second start of the push service takes a new wake lock and loses track of the one already held, so the CPU can stay awake indefinitely. On a locked device below API 14, the notification dialog unlocks the keyguard but does not lock it again on Cancel, on View, or when the user leaves with Home. A changed sender id is never detected correctly.

I start with messages that have no arguments. `NotificationMessage.getArgument` reads straight from `arguments`, and that map is probably null when the JSON has no "arguments" key. So `showNotification` throws before it can fall back to its default flag. I want `getArgument` to return null for a missing map, which lets every caller go down its existing default branch. I will pin this in the existing batch test: a message with no arguments should produce a bar notification whose `defaults` equal `DEFAULT_SOUND | DEFAULT_LIGHTS | DEFAULT_VIBRATE`. I also make the `Log.d` in `AppPushSetting` tolerate a null `startingClass` through `String.valueOf`, because a null there would throw in the same way just to write a log line.

The wake lock code already has a guard. When `wakeLock != null` it logs "wakeLock is defined", but then it carries on, asks `PowerManager` for a fresh lock and overwrites the static field. The old lock is still held and nothing refers to it any more, so nothing can release it. Returning right after that log line is the smallest correct fix. The lock that is already held is the one the running poll will release. The test starts the service, takes `ShadowPowerManager.getLatestWakeLock()`, and starts a second instance with `startCommand(0, 2)`. It then asserts that the latest lock is the same object and that it is eventually released, using `AppRun.until`. Because `wakeLock` is static, each test must begin with it cleared, so `newProcess` resets it through `ReflectionHelpers` next to the settings singleton.

The keyguard problem is a condition that can never be true at the moment it is checked. The negative-button handler and `onCancel` both re-enable only if `km.inKeyguardRestrictedInputMode()` is true and the version check fails. But once the activity has disabled the keyguard, the device reports that it is no longer in restricted input mode, so `kl.reenableKeyguard()` is never reached. The decision has to come from what the activity did, not from what the device says afterwards. Both handlers should test `isDisableKeyguard`, which I expect is set where the keyguard gets disabled; I still need to confirm that it is assigned on that path. I also need to check the positive button, since the test drives it as well.

Leaving by Home is a separate gap. `onDestroy` dismisses the dialog but never re-enables the keyguard. It also leaves the dialog in `dialogActivityList` and the activity in `hashMapOfActivityDialog` and `activities`, which probably keeps destroyed activities reachable. So `onDestroy` should re-enable when `isDisableKeyguard` is set, and remove all three entries.

The sender-id check compares a `String` against the `GcmSetting` object itself, so the two are never equal and the app re-registers every time. Comparing against `getSenderId()` fixes that. I also read the old sender id before the new settings are applied and saved, because the stored value should not be trusted after that point.

For the dialog test I force `Build.VERSION.SDK_INT` to 13 and restore it in a `finally` block. I loop over three exits: `BUTTON_POSITIVE`, `BUTTON_NEGATIVE`, and pause-stop-destroy. Each pass sets restricted mode on, shows the dialog, launches the next started activity, and extracts the shadow of the activity's `kl`. It asserts that the lock is disabled, then clears restricted mode the way a real device would report it. After the exit it asserts that the lock is enabled again. The Home pass also checks that the activity is finishing once it stops.